The charge response bean types its `pingppCharge` field as `t`, imported from the Gson package. It is unclear what `t` is, and it probably does not build against the public Gson API. The field should carry the parsed charge object under a clear Gson type and still pass through unchanged.

Right now `ChargesNetRespondBean` declares `pingppCharge`, its getter and its setter with the type `t` from `com.google.gson`. The comment says only that the type comes from Gson and is stored and returned unchanged. The bean never inspects the value; it just holds what the parser produced. The payment charge is a JSON object, so Gson's `JsonObject` is the natural type. A `String` would change how the response parses, and a general `JsonElement` would hide the fact that an object is expected. I'll also reword the comment so it describes the value instead of the type name. `ChargesNetRespondBean` implements `Serializable`, and I'm not sure `JsonObject` is serializable, so that probably needs a look if these beans are ever serialized.

`PayChargeNetRespondBean` has the same field and accessors typed as `t`, so it changes alongside. Callers of `getPingppCharge` still need checking to confirm they compile with the new type. A test should parse a response whose `pingppCharge` is an object and check two things: the getter returns a `JsonObject` with the same members, and a value passed to the setter comes back as the same instance.